After adding a portfolio through the API sync connection hub, the hub closes and reports only success. The screen that opened it never learns which portfolio was created, so it just stays put. The user should land straight on the new portfolio.

Today, when `viewModel.errorEvent` emits a non-null portfolio, `ApiSyncConnectionFragment` calls `setResult(Activity.RESULT_OK)` with no data and finishes the activity. The caller gets an OK with nothing attached, so it cannot tell which portfolio to open. The fix is to return an `Intent` carrying `portfolio.identifier` under a portfolio-id extra key. The caller could instead re-fetch the portfolio list and guess the newest entry, but that is fragile. The hub already has the exact object, so passing its id is direct. A null emission still does nothing, and the `errorEventLiveData` error path stays as it is.

The opening page has to read that extra and start the portfolio screen with a `PortfolioIntentModel` for the id. I need to check that its result handler really does this. The test should feed the hub's result code and intent back to the page and assert that the page does not finish. It should also check that the next started activity's `PortfolioIntentModel.portfolioId` equals the created portfolio's `i` field from the API.